The helpdesk search screen no longer builds against the current module layout. It imports the chat text resolver and theme colour from an old location, and its slide animation relies on an in-house transition class in an oddly named package. Other screens are moving to the standard Material horizontal shared-axis motion. The search screen should compile against the current theme package and use that same motion, keeping forward and backward directions as they are. Its editor search and Enter-key handlers should also be reachable by the listener wiring that lives outside the fragment.

Today the search fragment pulls ChatTextResolver and ThemeColor as nested types of a Theme class. Sibling screens such as MediaFragment and HeaderFragment now take them from ChatText in the same theme package, so this fragment has to follow. In onCreate it sets the exit transition to a DirectionalTransition built with true and the enter transition to one built with false. That class sits in a bare top-level package whose purpose is unclear, and the detail screen is dropping it too.

For the motion I am choosing MaterialSharedAxis on the X axis. It already comes with the Material dependency the fragment uses for its text fields and progress indicator, and it gives a horizontal slide in both directions. I keep the same boolean for each slot, true for exit and false for enter, so the direction behaves as before. HelpdeskDetailFragment passes the opposite booleans for its own enter and exit, which should keep the pair mirrored. The old transition import goes, and the Material one comes in. Writing a new custom transition would only give us one more class to keep up when the library already does this.

Next is the listener wiring. The key listener is still set through a method reference inside the fragment, but the editor and key handling also has to be callable from outside. Following the pattern GifSearchFragment uses, I add a public static entry point that takes the fragment, the TextView, the action id and the KeyEvent, and forwards to the private onEditorSearch. I also relax onViewKey from private to package-private. That keeps the handler bodies untouched. onEditorSearch still consumes only IME_ACTION_SEARCH and returns false for other actions, and onViewKey still reacts only when the view is focused, the event is non-null, and the event is ACTION_DOWN. Making the handlers public was the other option, but it would widen the fragment's surface more than the callers need.

Beyond this fragment, the other callers of the old Theme nested types and the old transition class probably still need a look, so nothing is left pointing at the removed locations. A test should check that the search action triggers a search through the new entry point while other action ids return false. It should also check that an Enter key-up does not start a second search. A last check is that the fragment's enter and exit transitions are MaterialSharedAxis instances on the X axis, with the expected direction for each.